In GameStart's step report, the -Dlog filter reads the system property and compiles its regex again for every captured log line on every report. The filter should behave the same, but the pattern should be prepared once, so long runs with many log lines stay cheap and the check reads clearly.

Today, report() walks the new ShadowLog entries from the logged index onward. For each non-null message with -Dlog set, it calls System.getProperty("log") twice and then Pattern.compile on the result. Only after that does it test the message with find() and print the matching lines. This is wasted work on every line. The property is fixed for the run, so I hold the compiled pattern in a final field. The field is null when -Dlog is not given, and the loop only checks for null before matching.

I keep the null case so that, with no property set, nothing is printed, as now. A malformed regex would now fail when GameStart is created, not at the first log line it meets. That seems acceptable, and it even surfaces earlier. The output format "   log " stays the same. GameRun now has dialog() looking at shown dialogs from the top down, so the tests no longer need shownDialog(), and nothing else here relies on it. A quick check is to run with -Dlog set to some regex and confirm that the same lines still print.